The betting book's leg tests press their controls with performClick(), which fires the click listener even if the view is off-screen, covered, or has no size on the default test screen. Because of that, these tests can pass when a real user could not reach the control. The tests should instead press controls the way a finger would, on a fixed phone-sized screen that matches the other book and ticket tests, so a layout problem shows up as a failing test.

Right now TjkBookLegTest toggles the second and third legs' horses with secondImageView.performClick(), sets the first leg's system with thirdImageView.performClick(), and opens the AGF, probability, comment and statistics screens by calling performClick() on labels such as labelOne. performClick() ignores layout completely, so it tells me nothing about whether those views can actually be pressed. The other book tests are moving to TestApp.tap, and the ticket confirm, ticket limits and predefined coupon tests use the w411dp-h891dp qualifier. I'm applying both to this class. I expect tap dispatches a touch at the view's on-screen position, which means it depends on real measured bounds. Without a pinned screen size, hit-testing would depend on whatever the runner defaults to. That is the reason for the @Config qualifier: it isn't optional once tapping is involved.

I'm not touching the assertions. "20 - 100" and "10 ₺ - 50 ₺" for the system range, the race id 7001 on the RunAgfsActivity intent, and the started-activity class checks all stay as they are. So the test still pins down that real taps give the same cost range and open the right screen for the shown run. The edge case I need to watch is a view scrolled out of the ViewPager page or drawn under another view at 411×891. If that happens, the tap should fail, and it should not be hidden. The local opened() helper only has to swap in the tap call.